The splash screen's main content logic is wrong in two places. When the splash is off or its animation has finished, the main content shows only after the fade-out job completes, which is the reverse of what is intended. Separately, the animation's error handling swallows coroutine cancellation, so leaving the screen does not stop the animation coroutine cleanly. Both should behave correctly.

In SplashScreen, when splashScreenEnabled is false or isAnimationCompleted is true, showMainComp comes from fadeOutJob.value?.isCompleted ?: false. That yields true only once the fade-out job has finished, and false both while it runs and when there is no job. The intent appears to be the opposite: stay visible while the fade-out is still in progress. I'll compare explicitly against false, so the result is true only for an existing, unfinished job. A missing job then also gives false, the same as today. I'm inferring the intent from the surrounding comment and usage, so I still need to check how showMainComp is consumed to confirm the inversion is right.

In the launched block, splashTransAnimatable.animate sits in a try that catches Exception. CancellationException is an Exception, so when the composition leaves, the cancellation is caught, may be logged as an asset error, and the coroutine keeps going instead of stopping. I'll rethrow CancellationException at the top of the catch and import it from kotlinx.coroutines, leaving the other error logging unchanged. Tests should pin down both things. First, showMainComp is true while the fade-out job is active and false once it completes or when it is null. Second, cancelling the scope mid-animation does not set isAnimFinish and does not log an error.